DeferredViewAction, a deferred runnable in another file, needs to reschedule WheelView's snap-to-item step while the wheel is still scrolling. Right now it cannot, because the wheel keeps its settle delay and settle step private. Those two need to be reachable by that code without exposing them as public API.

WheelView holds settleDelay, the 50 ms wait before snapping, and settleRunnable, which moves the scroll 40% of the way toward the nearest item and locks onto it once the gap is under 5 px. Both are private. Nothing outside the class can repost that step. DeferredViewAction's wheel branch records savedScrollY and then wants to post settleRunnable again after settleDelay. The deferred sheet sizing in SanitaryCategoryDialogFragment is moving into that same class, so the class has to compile against these members.

I'm widening both to internal, not public. That keeps them inside the module and leaves the class's public surface unchanged. settleDelay stays an Int, so the caller has to convert it to Long for postDelayed. I'm not changing the type here, which avoids touching the Runnable's own uses of the delay. A test should check that a still-moving wheel posts the settle step again and ends exactly on an item boundary.